The fields on StreamProperties have names that do not match what they hold, and this makes the stream open and create code hard to follow. The field called pageSize holds the data set type, keyOffset holds the root block, keyCount holds page-type bits, revision holds the next row id, and sortSpec holds a blob column. Several other fields have the same problem. Anyone reading StreamDataSet, IndexNode, the catalog or DataStore has to translate each name in their head, which invites mistakes. The fields should be named for what they actually contain. Behaviour and the on-disk format must not change.

StreamDataSet.init takes almost all of its setup from a StreamProperties instance, and nearly every read there uses a misleading name. It assigns dataSetType from properties.pageSize and rootBlock from properties.keyOffset. It gets the codec array from properties.indexes and tests the keyless bit (8) and the indexed mask (0x28) against properties.keyCount. It attaches the store to properties.sortSpec, which is a BlobColumn. It resolves column ordinals through properties.sortType, which is a DataSetChain, and passes properties.maxLength as the last KeyRow argument. Outside init, open positions blockCursor at properties.keyOffset, and create seeds nextRowId from properties.revision. The writers in DataStore tell the real story. registerStream stores the data set type into pageSize, and tableProperties sets sortSpec to the blob, revision to 1L and maxLength to 1. The catalog reader fills keyOffset with the stream's root block. The code is correct, but every field name sends the reader the wrong way.

The fix is to rename the fields in StreamProperties, along with the matching constructor parameters: pageSize becomes dataSetType, keyCount becomes pageType, keyOffset becomes rootBlock, indexes becomes codecs, sortSpec becomes blobColumn, and revision becomes nextRowId. The three fields collationName, maxLength and sortType become filterClassName, firstColumn and table. DataStore's comment already calls the collationName value "the filter class name of the index". I could leave the fields alone and add comments, or put descriptive accessors over them. But these fields are package-private and read directly from many classes, so accessors would leave two vocabularies in place. Renaming means the names themselves carry the meaning. I keep the order of the constructor parameters exactly as it is, so positional callers keep working without edits.

Every reader and writer has to move together, or the build breaks: StreamDataSet (open, create, init), IndexNode's constructor, the catalog row decoder and its BlobStore construction, and DataStore. In DataStore that means registerStream, tableProperties, indexProperties and the blob-store open path. AbstractStoreTable.prepare and getSavedRowCount, and the rootBlock helper in StoreToolsTest, also change. Fields such as keyLength, flags, rowLimit, columnLimit, options and sizeHint keep their names.

I need to watch for shadowing. StreamDataSet already has its own dataSetType, rootBlock and nextRowId fields. IndexNode has its own pageType. init also declares a local variable named codecs. Each of these reads is qualified with properties., so the new names do not collide. I should still check that no unqualified reference silently switches to a different variable. The header offsets that open reads (35 for row count, 39 for next row id, 47 for block count) stay as they are.

Since this is a pure rename, the test has to pin down unchanged behaviour. Creating a table stream, reopening it through the catalog, and reading back its root block, row count and next row id should give the same values as before. Keyless and indexed detection for each data set type should also come out the same. StoreToolsTest's root-block lookup is a direct check that the renamed rootBlock still resolves to the stream's root page.